The body of the sign-in primary action in LoginFragment is indented one level deeper than its enclosing lambda, as if a wrapping block had been removed without fixing the indentation. Reading it, the nesting looks wrong. I want the block re-indented to match its real nesting, so the flow is easy to follow: bail out when detached, skip when nothing is stored, otherwise sign in and toast on failure, then advance. Behaviour must not change.

Inside the lambda passed to setPrimaryAction, the code indents every statement eight spaces deeper than the lambda's opening. That covers the context check that returns from setPrimaryAction, the lookup of the stored authentication by identifier, the early refreshState when nothing is stored, the AuthenticationController start with its onFailure toast, and the final refreshState. No enclosing block justifies that depth, so the reader hunts for a wrapper that isn't there. The fix is purely whitespace. I shift each of those statements and comments left by one level so they sit directly under the lambda, as the secondary action's body already does. I am not restructuring the logic, renaming anything or rewording the comments. The comments about detachment and about advancing whether sign-in succeeds or fails stay attached to the code they describe.

The risk is small but real in one spot. The closing brace of the null-check if block must still end that block before the controller is created, so that the early return only happens when no stored authentication exists. I'll check the braces balance after the shift. Another file in the same change is getting the same kind of indentation fix inside a try block, so this is part of a consistent cleanup. No new test is needed beyond confirming the project still compiles and the existing sign-in behaviour is unchanged.